The helper that screens call to get the currency prefix for amounts has an unreadable name, `b0_2.s`. Give it a name that says what it does, so that code building amount strings in adapters, loan screens and referral screens reads clearly and is easier to maintain.

Right now every place that prefixes an amount with the currency calls `b0_2.s(...)` on the SharedPrefUtil singleton. Some callers pass `instance`, some `INSTANCE`, one passes `Companion`. The name says nothing about what it returns. That matters here because the value is put in front of every amount in binders such as this CallbackHolder row and in several loan and referral activities. I am renaming the class to FormHelpers and the method to currencySymbol. I keep the package, androidx.fragment.app, so each caller only needs its import line and call site updated.

I am not adding a wrapper that keeps the old name. A wrapper would leave the unclear name usable. Every caller has to move together, including the files beyond the ones I have already edited, so I still need a project-wide search for any leftover `b0_2` reference. Behaviour should not change: same argument, same returned string. The check is that the project compiles and that the amount labels show the same prefix as before.